The RecyclerView binding adapter calls data binding through unclear short names, `DataBindingUtil.a` and `binding.m()`, instead of the library's public API. This makes the adapter hard to read and ties it to names that may not exist. It should use the standard data binding calls with no change in behaviour.

Today the BindingViewHolder gets its binding in two places. The constructor calls `DataBindingUtil.a(itemView)`, and `ensureBinding()` calls it again when `binding` is still null, for the deferred case. After `onBind` runs, `binding.m()` flushes the pending bindings. These names are unclear and are not the documented data binding surface. From how they are used, `a` is probably the bind-a-view call and `m` probably flushes pending bindings.

I'm replacing them with `DataBindingUtil.bind(itemView)` and `binding.executePendingBindings()`. The fragments and dialogs that use data binding are being moved to `DataBindingUtil.inflate`, `executePendingBindings` and `getRoot()` in the same effort, so the adapter should match. The null check in `ensureBinding()` and the order in the bind method, with `onBind` first and the flush after, stay as they are. A test should check that after binding a holder, the view shows the model's values straight away. It should also check that `ensureBinding()` binds a holder whose binding was left null.